When a user sends feedback from the settings screen and fills in the contact email field, the address never reaches the server. The submitted feedback arrives without any way to reply to the person, even though the form asks for it. The email typed in the form should be sent along with the type, content, images and device details, so the team can follow up on bug reports and suggestions.

In FeedbackPutViewModel, the submit path builds paramsMap from the selected type, the content, the uploaded image list, the device model and a fixed app version. The view model probably already holds the email from the form's text field, but it is never put into the map, so the address the user typed is dropped before the request goes out. The fix is one more entry, "email", taken from that same state. Keeping the other request fields as they are avoids touching the request shape beyond this. An empty email may still be sent as an empty value; whether the backend accepts that probably needs a look, along with whether the test server keeps the field at all.

The existing FB1 test in FeedbackJobsTest types the crash text into the first text field, taps confirm and waits for a toast. I extend it to type an address into the last text-input node before confirming. After the toast, I query the fake server's myList endpoint with the stored token from DataStoreController and assert that the response contains that address. This checks what the server actually stored, not just what the UI showed. I put the check before the wait for "0/100", where the test then confirms the form is reset and the feedback appears in the list. Using onLast assumes the email field is the final text input on the form, and that assumption is worth confirming.